The config storage's enabled and compact flags need to be read through methods rather than properties. As a result, the search input presenter no longer compiles, or it reads stale values. The gallery and camera buttons should keep gating on the same flags as before, combined with whether text is entered.

SearchInputPresenter sets galleryEnabled from cloudConfigStorage.isEnabled together with isTextEntered, and sets cameraEnabled from cloudConfigStorage.isCompact together with isTextEntered. Both are read as properties. The storage class is probably changing so that these flags are exposed as functions. That could be so they can be evaluated lazily or mocked more easily, but I'd want to confirm which. Either way, the property-style reads here no longer match the storage API. The fix is to call isEnabled() and isCompact() directly. I keep the boolean logic unchanged: gallery depends on isEnabled, camera depends on isCompact, and each also requires entered text.

I need to look at other callers of these flags across the project and update them the same way. Any fakes or mocks in the tests should stub the methods rather than the properties. Tests for updateGalleryButton and updateCameraButton should cover every combination of flag and text-entered. They should also confirm that the camera ignores isEnabled and the gallery ignores isCompact.